Several test classes carry their own copies of the same helpers. JsApiTest builds its own System.exit trap with a custom SecurityManager, and both it and PaymentTest parse the PnSDK.resolvePromise(...) script the page receives. The copies differ a little: PaymentTest's does not check the closing parenthesis. The shared screen helper only counts exits and cannot report the exit status. I want one shared way to trap exits, one shared way to read a promise answer, and exit assertions that check the status code too.

Today JsApiTest's promise() takes the WebView's last evaluated JavaScript, asserts it starts with "PnSDK.resolvePromise(" and ends with ")", and parses the rest as JSON. PaymentTest has a near copy that skips the ")" check. In the exit test, JsApiTest installs a SecurityManager whose checkExit throws "exit " + status. It expects a SecurityException with "exit 0" and restores the previous manager in finally. ScreenKit already has an exits(Runnable) trap that AppLifeTest and MainScreenTest use, but it returns only a call count. ScreenKit is package-private, so code outside its package cannot use it.

I'll make ScreenKit public. I'll change exits to return the status of every call as a List<Integer>, and move the stricter promise parsing there as resolved(String). Returning the statuses keeps what JsApiTest checked before, that the exit status is 0, and it also tells us the count. So the callers that asserted 1 or 0 become List.of(0) and List.of(). JsApiTest then imports ScreenKit and drops its Permission import and its own SecurityManager block. PaymentTest statically imports resolved.

One difference to keep in mind: ScreenKit's trap resets the security manager to null rather than to the one that was there before. That should be fine if no test installs its own, but it still needs a look. If the action throws a RuntimeException and no exit was recorded, the exception is rethrown, so real failures still show. If exit is never called, the result is an empty list, and the assertion fails the way fail("no exit") used to. The tests should pin down the exact list of statuses.